The parameter names in several places say something the code does not do. In the FCM message store, `updateFcmObject` takes a plain `Context` but calls it `activity`. Its disk-cache reads also carry explicit `List<FcmObject>` casts that add noise. Related classes have the same problem, with names like `link`, `parentActivity`, `main_nav`, `f` and `i`. I want names that say what each value is, and I want the redundant casts gone, so readers do not assume an Activity is needed. Runtime behaviour must stay the same.

`updateFcmObject` reads the FCM list from a fresh `JsonDiskCache` keyed by `getFcmKey()` and walks it to find the matching id. It then writes the list back and reads it again into `fcmResponse`. After that it either refreshes the first `FcmDashboardSection` or hands the list to the current `FcmSection`. Throughout, the `Context` is named `activity`, yet nothing here needs an Activity. Only the disk cache and `handleWithContext` use it. Callers may pass an application context, so the name misleads. I am renaming it to `context` in the signature and at every use: both reads, the write, and both `handleWithContext` calls.

The `(List<FcmObject>)` casts on the two `read` results look unnecessary. Removing them only compiles if `JsonDiskCache.read` is generic in its return type, which I still need to confirm before dropping them. If it returns `Object`, I keep the casts. Either way the behaviour stays the same: same reads, same write, same branches, and the same `catch` for `NullPointerException | IOException`.

The same cleanup applies elsewhere. In `SessionNavigator`, `link` and `btIntent` become `activity` and `intent`, and `parentActivity` and `i` become `context` and `intent`. `main_nav` becomes `navigationView`, and `fragmentManager` replaces the vague `FragmentManager` parameter names. Loop and item variables named `f` and `i` get full names. None of this changes the public signatures, since Java parameter names do not affect callers. A test should pin down that the method still only marks a matching item read when `newResponse` is true, and otherwise also stores the response and marks it answered. It should also check that the right section gets refreshed for each `reloadView` value.